The shared activity base classes (the view-binding base activity and the interstitial-plus-banner activity) are now written in Kotlin and declare their required hooks as abstract properties instead of getter methods. SummaryActivity still overrides the old getter methods, so it no longer builds. It needs to be brought in line so the summary screen keeps its binding, interstitial settings and ads working as before.

SummaryActivity currently overrides getBindingInflater(), getInterstitialUnitId(), isInterstitialActivated() and getChildDirectedInterstitial() as functions. BaseActivity now declares an abstract bindingInflater, and InterstitialBannerActivity declares interstitialUnitId, childDirectedInterstitial and isInterstitialActivated as abstract vals. A Kotlin abstract property can't be satisfied by a fun with the getter's name, so each of these has to become an override val. The banner unit id stays a function override. TipsListActivity overrides getBannerUnitId() as a fun too, so the banner base class probably still declares it that way. I'll check that before touching it.

I'll give each property a custom get() that keeps the existing body, rather than an initializer. The values call AdsHelper with the activity as context. An initializer would run during construction, before the context is usable, and would also freeze the value. InterstitialBannerActivity reads isInterstitialActivated in onCreate and again in showInterstitial(), so it should be re-evaluated on each read, as before. Naming the property isInterstitialActivated keeps the JVM getter name isInterstitialActivated(), so any Java callers are unaffected. Beyond a clean build, the test to pin down is that the summary screen starts the interstitial only when the remote flag is on. With the flag off, opening history should go straight to the next screen.